The edit block that saves the retry interval in seconds does not fit the DataStore preferences edit API the settings code is moving to. It expects an in-house editor type, leans on in-house clamp and result-check helpers, and its `create` takes its arguments in the reverse order from the coroutine base class, so it does not override the base method as intended. It also writes under a retry-seconds key rather than the auto-sync debounce key the value belongs to. The block should work as a DataStore edit lambda, write the debounce key, and keep clamping values to 2–60 seconds.

Today `SaveClampedRetrySecondsSuspend` is a suspend lambda with a raw `Function2`. `invoke` casts its first argument to `PreferenceEditor`, builds a fresh instance through `create`, and runs `invokeSuspend` directly with `Unit` as the resume value. `invokeSuspend` calls `AppUtils.throwIfFailed` on that value and then puts `MathUtils.clamp(this.value, 2, 60)` under `PreferenceKeys.retrySecondsKey`. The clamping is the behaviour worth keeping: 0 is stored as 2 and 120 as 60.

The real fault is the shape of `create`. It is declared as `(Continuation, Object)`, but `BaseContinuationImpl` defines `create(Object, Continuation)`. With the parameters in that order it overrides nothing, so it cannot compile while it carries an override annotation. Any caller that goes through the base class's two-argument `create`, as the coroutine machinery does, would miss this version. The other problem is the editor type. A DataStore `edit` call hands the block a `MutablePreferences`, and a cast to `PreferenceEditor` cannot work with that.

The fix is to move this block fully onto the standard types. `create` takes `(Object, Continuation)` and `invoke` calls it in that order. The receiver is cast to `MutablePreferences` and written with `set`. `ResultKt.throwOnFailure` replaces the in-house failure check, and `RangesKt.coerceIn` replaces `MathUtils.clamp`, which has the same inclusive-bounds meaning. I also give `Function2` explicit `Object` type arguments to match the erased signature. I could keep the in-house helpers and only swap the parameter order. But the sibling blocks, `SaveClampedIntSuspend` and the two boolean savers, are being converted the same way at the same time. Doing all of them the same way keeps the module from depending on two helper sets.

The write target becomes `PreferenceKeys.AUTO_SYNC_DEBOUNCE`, so that key has to exist as an int-typed `Preferences.Key` in `PreferenceKeys`. I still need to check that in that file. I also need to check every caller that referenced `retrySecondsKey` and anything that reads the retry value back, since they must move to the new key together. Values already saved under the old key are probably no longer read, and I should confirm whether that matters.

One odd local remains. `preferenceKeys` is declared as `Preferences.Key` but is assigned `PreferenceKeys.INSTANCE`, and nothing uses it afterwards. I need to confirm it compiles against the actual type of `PreferenceKeys`, or simply drop it.

A test should run the block inside a DataStore `edit`. It should check that 0 stores 2, 120 stores 60, and values from 2 to 60 inclusive are stored unchanged, all under the debounce key. It should also confirm that a failed result passed to `invokeSuspend` is rethrown before anything is written.